In the booking record list, a user whose stored role is set but is not "enterprise" does not see the booking's real amount. Only enterprise users get a figure, 80% of the amount. Every other user should see the full amount as stored, so the record reflects what they actually pay.

BookingRecordAdapter's convert starts `price` as null. It only gives it a value inside the role checks on `SPStaticUtils.getString("roles")`. The comment above claims that with no stored role the amount shows unchanged. Still, a stored role other than "enterprise" probably never assigns `price`, so that row gets null instead of `item.getAmount()`. I still need to check how the empty-role branch sets it and what `price` then feeds into.

The smallest fix is to start `price` at `item.getAmount()`. Then only the enterprise path overwrites it with the 80% value, and any other role, or none, falls through with the amount unchanged. Adding an else branch for each role check would do the same job with more duplication. I'll also update the comment to say so.

The enterprise path still calls Double.parseDouble, which throws on a non-numeric amount. That path stays as it is. A test should pin a non-enterprise role seeing the raw amount, and an enterprise user seeing "80.0" for "100".